When Wi-Fi never finishes turning on, getID and getIpAddress hang. For example, the radio can sit in the enabling state, or switching it on is refused. The calling thread then blocks for ever and the game freezes. Both methods should wait only a few seconds for Wi-Fi. After that they should carry on and return whatever they can, so callers always get an answer.

Today getID and getIpAddress each run a loop of the form while (!wifiManager.isWifiEnabled()). On each pass it calls setWifiEnabled(true) unless the state is already WIFI_STATE_ENABLING, then sleeps a second. Nothing bounds that loop. If the radio stays in the enabling state or never reports enabled, the caller blocks indefinitely. For getID that means the device identifier is never returned, even though the code past the loop can presumably produce one without Wi-Fi.

I want to cap the wait at a small number of one-second passes, shared by both methods as one constant, WIFI_WAIT_SECONDS set to 5. I'll turn each while into a counted for loop that also stops as soon as Wi-Fi reports enabled. That keeps the current behaviour of asking for Wi-Fi only when it isn't already enabling, and of returning early once it is up. I prefer a loop bound over a separate timer or background thread because it keeps the change local and synchronous, which callers already expect. One edge case is that after the timeout the code after the loop runs with Wi-Fi off. What it returns then, such as an empty or placeholder address, still needs a look. A test should put the shadow WifiManager in WIFI_STATE_ENABLING and check that getID still returns, giving the same id as before, instead of hanging.